The passport helper class that every login page, dialog and the account activity call is named ActivityUtils2. That name says nothing about what the class holds (protocol text, SIM and mobile-login checks, soft-keyboard and page-launch helpers), and the "2" suggests a leftover duplicate. It should get a clear, descriptive name, with every caller and doc reference updated and behaviour unchanged.

ActivityUtils2 holds the shared passport page helpers. This fragment uses it to fill the protocol text with the operator name and, in two places, to choose between the SMS and phone login pages through isSimReady: once in the "other login" click handler and once on the back key. The name fits none of these, so I am renaming the class to PassportPageUtils, which says what it is for. I am keeping every method name and signature as it is, so each caller changes only the class qualifier. Splitting the class or moving methods would widen the change for no gain.

In this fragment that means the setProtocolTextWithOperator call and both isSimReady branches; the routing logic itself stays the same. Other callers need the same edit: LoginByPhoneFragment, the lite and SMS dialogs, SnsLoginDialog, PhoneAccountActivity including its import, PhoneVerifyQrFragment, SetPasswordFragment and BaseResnsFragment. So do the javadoc mentions in PassportHelper and the link in PayPassportAdapter, or those would point at a class that no longer exists. I still need to search for string-based references, such as reflection or ProGuard rules, that a compiler would not catch. Since behaviour does not change, a clean build is the main check, and the existing tests for SIM-based page routing should pass unchanged.